ExceptionActivity talks to the multi-image picker through hand-typed string keys and a bare number for the selection mode, both when it launches the picker and when it reads the result. If the picker's keys ever differ from these literals, photo selection silently breaks. The exchange should go through the picker's own published keys and mode values so the two stay in step.

Right now the popup's click handler builds an Intent for MultiImageSelectorActivity with raw extras: "show_camera" set to false, "max_select_count" set to 4 minus photos.size(), and "select_count_mode" set to 1. onActivityResult later pulls "select_result" for REQUEST_IMAGE. Each of these depends on the string matching exactly what the picker reads and writes, and the 1 depends on the picker treating it as multi-select. A typo or a rename in the picker fails with no error: the camera option reappears, the limit is ignored, or the photo list comes back null.

I'll use the picker's EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_MULTI and EXTRA_RESULT constants. I'm assuming they hold the same values as the literals, which still needs a check against the picker, so behaviour should not change. I could add local constants instead, but that still duplicates the strings. A test should launch the picker, pick images, and confirm photos fills up and the 4 − photos.size() limit holds.